GameView's key and touch handling is written against raw integers: 24 and 25 for the volume keys, 0, 1 and 2 for touch actions, and numbers like 7..16, 19..23, 4 and 82 in the key mapping. Comments are the only thing saying what those numbers mean, so the code is hard to read and easy to get wrong when edited. I want these switches written so a reader sees which Android key or motion action each case is for, without a comment. Behaviour must not change: the same keys still pass through to the system and the same codes still reach the canvas.

Today onKeyDown and onKeyUp switch on keyCode. Cases 24 and 25 fall through to the superclass so the system volume keeps working, and every other key goes to the canvas through mapKeyCode. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, which call pointerPressedDevice, pointerReleasedDevice and pointerDraggedDevice with the coordinates cast to int. mapKeyCode turns 4 into -7, 7..16 into 48..57, 19..23 into -1..-5 and 82 into -6. Any other key maps to 0.

This is a readability problem, not a logic bug. The numbers match Android's own constants, but a reader has to trust the comments to know that 23 is DPAD_CENTER or that 2 is ACTION_MOVE. A comment also doesn't break when someone mistypes a number. The framework already defines these values in KeyEvent and MotionEvent, so I'll use those names directly in each case label. They are compile-time constants, so they are valid in a switch and produce the same bytecode.

I could have added private constants in this class, or kept the numbers and improved the comments. Both still leave a second place where the meaning is written down. Using KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_0 through KEYCODE_9, the four DPAD directions plus DPAD_CENTER, KEYCODE_BACK and KEYCODE_MENU, along with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, ties each case to the framework's definition. I'm leaving the output side of mapKeyCode as numbers: 48..57 and -1..-7 are the canvas's codes, not Android's, and the Javadoc already explains that 48..57 are the characters '0'..'9' for MIDP KEY_NUM0..KEY_NUM9. Inventing names for those belongs in a separate change.

The comments change with the code. The volume comment no longer needs to list KEYCODE_VOLUME_UP/DOWN, since the case labels now say it. The touch comment drops the line saying which number is which action and keeps only the note that coordinates are truncated to int. In the mapKeyCode Javadoc I'll remove the parenthetical (7..16) and the "key 12 becomes 53" example, because both depend on the raw numbers the method no longer uses. The note that any other key returns 0 stays, as does the comment in onKeyDown saying unmapped keys arrive at the canvas as code 0.

The edge cases come down to the mapping staying exact. Each constant has to be the right one: KEYCODE_0 must map to 48 and KEYCODE_9 to 57, and KEYCODE_DPAD_CENTER must stay at -5 and not get swapped with another D-pad key. getAction() is still compared without masking. Multi-touch pointer actions will fall outside these three cases just as they do now, and what happens to them after the switch doesn't change. I need KeyEvent and MotionEvent imported; MotionEvent already is, because it appears in the onTouchEvent signature. KeyEvent probably is too, since the onKeyDown and onKeyUp signatures use it, but I'll check.

A test should call mapKeyCode, or drive onKeyDown against a stub canvas, for every listed key and assert the exact result. It should cover both ends of the digit range, all five D-pad keys, Back and Menu, and one unlisted key that must give 0. It should check that the volume keys never reach keyPressedDevice or keyReleasedDevice, and that ACTION_DOWN, ACTION_UP and ACTION_MOVE each call the matching pointer method with truncated coordinates.